Shared pieces the image picker screen relies on are being renamed across the gallery: the grid adapter's method for handing over a new list, the base activity's field for its inflated root view, and the helper that prepares an empty-state view. The picker still uses the old names, so it falls out of step and will not build. It should use the current names and behave exactly as before.

Today PickImageActivity hands loaded images to the grid with adapter.setItems(list). It finds the AutoRefreshLayout through contentView, the inflated root it gets from BaseActivity, and prepares the empty state with ActivityUtil.bindEmptyView. Those names are probably being replaced in the same sweep that renames fields and selection setters in GroupListPage and ImageSelection. I would rather point the picker at the new names than keep old aliases in the adapter, the base class and the utility, which would leave two names for the same thing. The renamed members still need a check that they do what the old ones did: replace the adapter's whole list, return the same root view, and set up the empty view for a blank GroupEntity.

The rest of onInitView and the load callback stays as it is. An empty list still calls finish() only when the album id is 0 or 6, and on first load the scroll is still posted to the RecyclerView. A check should cover three things: opening a folder with images shows the grid and scrolls to the starting position, the refresh layout is found and bound to the RecyclerView, and the empty view still appears when nothing is loaded.